Code throughout the app that needs to know who is signed in asks AdapterFacade in the common.user package. That covers the current user id, user info, VIP status and login state. In the message manager, share dialog, recommend presenter, young-mode lock info, recharge requests and chat presenter this reads as an adapter concern rather than a question about the logged-in user. Callers should instead ask LoginUser in the same package. The behaviour must stay the same, including the checks in MsgManager that drop replies and pushes for a stale account.

In MsgManager the current user id comes from AdapterFacade.getUserId() in three places. The first matches an echoed message that has a requestId back to its local copy when its uid equals the current user. The second drops a history reply when the myuid captured for the request no longer equals the current id. The third ignores a push with a warning log in the same case. None of these care about an adapter. They want the logged-in user, so I am pointing them at LoginUser.getUserId() and changing the import to match.

I am doing the swap as a straight call-for-call replacement and leaving the surrounding logic alone. That way the comparisons stay exactly as they are: equality for the requestId match, and inequality for the two stale-user guards. The other call sites get the same treatment: getUserInfo in ShareDialogDelegate, isVip and getUserId in RecommendCenterPresenter, getUserId in YoungModeTimeLockInfo, RechargeRequestBase and BaseChatPresenter, plus the isLoggedIn and getUserId calls in the share success path. I still need to check that LoginUser offers each of these with the same return types and semantics, especially that getUserId returns a long that can be compared with ==. Any other files still importing AdapterFacade have to move too, or at least need a look.

The change is meant to alter no behaviour, so a test should pin down three things. A push or history reply for a different myuid is still discarded. An echoed own message with a requestId still keeps its addtime when its local copy is unsent and has a different msgid. The recommend-cancel preference key is still built from the same user id.